On the profile edit screen, tapping the birthday row opens the birthday picker, and that picker shows a report list that has nothing to do with picking a date. The picker should show only the date choice. A test should keep that list from coming back.

The profile edit test already checks the gender row's text and that the photo and nickname sit inside their rows. It never taps the birthday row, relativeLayout8. That row starts V9BirthdayDialogActivity, and the layout behind that activity probably reuses a shared layout that carries a list with id R.id.list, the one used for reports. That list is visible in the picker, which is wrong there. I will hide it, or drop it from the birthday layout, whichever way the activity's layout file allows. That still needs a look, because other screens may share that layout and must keep their list.

The test taps relativeLayout8 and asserts the tap lands. It takes the next started intent from the edit activity and builds the picker from it, so the picker gets the same extras a real tap would send. Then it asserts that R.id.list is not shown. Checking isShown rather than visibility alone also covers a parent that hides the list.